The lyrics view in the playlist item, like several other parts of the app, depends on an in-house StringSearch helper for simple text checks such as blank detection. These checks duplicate what the Kotlin standard library already offers, and names like y0, x0 and w0 are unclear. The lyrics view should keep its behaviour: a space for blank unsynced lines, a music note for blank synced lines, and no highlight on a blank current line. The checks should use standard library semantics.

The playlist item lambda currently calls StringSearch.isBlank in three places while drawing lyrics. For unsynced lyrics, a blank line is shown as a single space. For synced lyrics, the timed highlight applies only when the row is the current index and its text is not blank. Every other row shows a music note when blank, uses the past color if it comes before the current index, and uses the upcoming color otherwise. That includes a blank line sitting at the current index.

StringSearch is a local helper that probably mirrors the stdlib functions. I'm replacing it with kotlin.text.StringsKt.isBlank, which treats whitespace-only strings as blank. This matches how the other call sites across the app are being moved: isBlank, trim, take, trimEnd, removePrefix, substringBefore and contains. Keeping a private wrapper would only add another name to maintain. I'll add the kotlin.text.StringsKt import here. The three conditions keep their exact shape so the branch logic doesn't move. I still need to check whether any StringSearch usage remains elsewhere before the helper can be deleted.

Edge cases to keep in mind: line.text is probably non-null, since isBlank would throw on null either way. Whitespace-only lyrics must stay on the blank path. A test should render lyric lists containing an empty line, a whitespace-only line, and a blank line at the current index. It should then assert a space for unsynced blanks, a music note for synced blanks, and that no highlight is applied on a blank current line.